The top-up section's action buttons ("Kirim Bukti", "Beli" and "Minta diambil petugas") should switch to "Mengirim..." or "Memproses..." exactly while a submission is in flight, and switch back once it finishes or fails. Today these labels follow a busy state that may not match the processing state the wallet submissions actually set and clear. The labels can then show the wrong text and mislead the user about whether a request is still running.

All three labels in TopupSectionLambdas pick their text from viewModel.isBusy(). "Kirim Bukti" and "Minta diambil petugas" switch to "Mengirim...", and "Beli" switches to "Memproses...". The wallet coroutines are being reworked, and three of them end in a finally block that calls viewModel.setProcessing(false). SubmitWithCallback and FetchAndNotify already do this. The saldo top-up cancel path now does it too, where it used to clear an isBuying field. So the processing flag is the one these flows actually clear. If the buttons keep reading a different flag, they can stay on the in-progress text after the request ends, or never show it at all. I will point the three labels at viewModel.isProcessing().

I could instead keep isBusy and make it mirror processing. That would leave two names for one state, and they could drift apart again, so I prefer reading the single flag directly. The weights, the other arguments to U4_2.b and the label strings stay exactly as they are. Because the flag is cleared in finally, the failure paths matter too: after an error the label should return to its idle text. I still need to check whether anything else reads isBusy, and whether isBusy is still needed at all. A test should set processing to true and expect "Mengirim..." and "Memproses...". With processing false it should expect the three idle labels. It should also check that a failed submission puts the label back to its idle text.